Composable lambda holders such as ContentLambda3 declare their modifier with a project-local type called Config. The value they carry is really a Compose modifier. These holders should use androidx.compose.ui.Modifier so their types match the Compose API they feed into and callers can pass ordinary modifiers.

ContentLambda3 keeps a `modifier` field typed as `Config`. Its constructor takes the same type, next to `alignment`, `elevation`, `timeoutMs`, `flags` and `switchId`. The name and how it is used suggest the value is a Compose `Modifier`. The wrapper type hides that and forces casts or mismatches wherever it meets Compose code. I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. The other fields and the constructor order stay as they are. I could keep `Config` and convert at each call site, but that spreads adapters around. Typing the field correctly is simpler.

This cannot be done in one class alone. Other holders carry the same `Config`-typed modifier and need the same retyping: ModifierLambda, ChipContentLambda, ContentLambda6, ContentLambda8, PathsContent, SettingsToggleLambda, ComposableSlotLambda and SuspendContinuation12. So do the casts in DispatchFunction4 and the `EffectKt.config` read in ConfigInvoker. Whatever calls these constructors must also pass a `Modifier`; I still need to check those sites. A compile of the module should show that every construction and cast lines up. A test could build ContentLambda3 with a plain `Modifier` and check that invoking it passes that modifier through.